The base painter class should be abstract so that every concrete painter must define how it applies itself. Today the state listener builds a bare base painter as a placeholder marker and collects state through a shared generic callback, which will no longer compile.

When active2 is true, the listener collects state1 into a Ref using a multi-purpose Callback selected by the number 4, then reads ref.value as a Handle. Further down it attaches a bare PainterBase to the layer as a marker and stores it in slotListener.painter. If PainterBase becomes abstract with applyTo(float, long, Painter2) left for subclasses, that marker can no longer be built directly. The marker only occupies the slot and should draw nothing, so I give it an inline applyTo that does nothing rather than adding a named subclass used only here.

The collect step probably has to move to the SwitchTask dispatcher with case 5, keeping the same Ref and state1. Which number maps to which branch is unclear, so I still need to check that case 5 stores the same Handle into ref.value as Callback case 4 did. Tests should cover two things: ref.value holds the expected handle after collection, and an attached marker draws nothing.